In the message list, tapping "全部已读" (mark all as read) starts the pull-to-refresh spinner. If the server can't be reached, returns a non-200 status, or refuses the request with a non-zero resCode, the spinner keeps spinning forever and the user gets no feedback. A failed mark-all-read should stop the spinner and tell the user, for example with the usual "网络异常" toast, so the screen never looks stuck.

Right now the mark-all-read callback in MessageListActicity stops the SwipeRefreshLayout only when the response is 200 and resCode is 0. Every other path goes nowhere. A non-zero resCode falls through silently. A JSON parse exception is only printed. A non-200 response has no else branch. onFailure is empty. So when the network is down the spinner never stops, and no message is shown. The activity probably already has an onError(code, message) used by other requests that stops refreshing and shows a toast. I want to route every failure path through it rather than copy spinner-and-toast logic into each branch. A refusal passes its resCode and resMsg. A parse failure or non-200 passes response.code() with Constants.NET_ERROR. onFailure passes Constants.CONNECTION_TIMEOUT with NET_ERROR. I still need to confirm that onError really stops the spinner and toasts the message. The comment about when the spinner stops needs updating too.

The regression test in MessageCentreJobTest should open the featured message list from the centre and let it settle. Then it stops StubServer, taps tv_topright, and settles again. It should assert that swipe_refresh is no longer refreshing and that the latest toast reads "网络异常", which is presumably the text of NET_ERROR. That pins down the onFailure path, which is the case users actually hit offline.